The Robolectric launch test for the Android app does not run cleanly. Robolectric's Conscrypt setup fails because the app's dependencies pull in Conscrypt's Android classes, which take precedence over the desktop ones that carry the native library. The check that the running application is the app's own class is also brittle. The test should reliably boot the app and confirm which application class it runs.

The `Launch` test runs under `RobolectricTestRunner` with native graphics. It fetches the application from `RuntimeEnvironment`, prints its class name, and asserts `app instanceof AlarmMobile`. It then resolves the launcher intent. The Conscrypt trouble comes from the classpath. The app's libraries bring Conscrypt's Android classes, and these shadow the desktop Conscrypt classes that ship the native library, so Robolectric's default Conscrypt provider cannot load. Reordering or excluding dependencies just for tests would be fragile. I'd rather annotate the class with `@ConscryptMode(ConscryptMode.Mode.OFF)`, so Robolectric falls back to BouncyCastle, and add a comment saying why.

For the application check, I'll compare the runtime class name to the string "com.lorvirio.alarmmobile.android.AlarmMobile" with `assertEquals` rather than use `instanceof`. This pins the exact class, not a subclass, and a mismatch reports the actual name instead of a bare false. That leaves `assertTrue` unused, so its import goes and `assertEquals` is imported instead. I should still check whether the `AlarmMobile` import is needed anywhere else in the file. The rest of the test, including the launcher-intent part, stays as it is.